The list-mapping helpers in ObjectHelper are all generic, so any caller can get back a list typed as whatever it likes. Each element goes through an unchecked cast that checks nothing at runtime. This hides mistakes: a wrong element type compiles and only fails later, far from the mapping. I want the general helpers to say honestly that they return plain objects, with exactly one place that hands back a typed list for callers that need it. The filter-group loading also needs its own named list mapping, alongside authors, thumbs and versions.

Today mapList takes a Mapper and a possibly null list. A null list gives an empty ArrayList. Otherwise each item goes through mapper.map in order and is cast to T before it is added. Because of erasure, that per-element cast does nothing at runtime. The @SuppressWarnings sits on mapList, and mapAll, mapAuthors, mapThumbs, mapMovies and mapVersions all inherit its inferred T. The result is that every caller silently picks its own element type, including Kotlin code like AuthorMapper.mapAuthorList, which gets a List<Movie> straight out of mapList.

I'll make mapList and the named wrappers return List<Object> and drop the meaningless per-element cast. mapMovies stays generic and becomes the single place with an unchecked conversion. It casts the whole list once, through List<?>, and carries the suppression itself. I'm not putting the generic on every wrapper, because that would just move the same problem around. One named entry point makes it clear which callers rely on an unchecked type. I'll also add mapFilterGroups next to mapVersions. The filter-group loader now takes an ItemMapper, so it probably wants this wrapper, though that needs a look.

Callers that assumed a typed result will no longer compile. mapAuthorList switches to mapMovies, and VoteListUseCase calls mapMovies with an explicit ListVoteResponseWrapper type argument. Any other users of mapAll, mapAuthors, mapThumbs or mapVersions that bind the result to a typed list still need checking. Behaviour does not change: a null list still gives an empty mutable list, and order is kept. The cast in mapMovies is still unchecked, so a wrong element type would surface only when an element is read. Tests should cover three things: null input gives an empty list, the mapper is called once per item in order, and mapMovies returns the same contents as mapList.